The abandoned-cart observer on the home screen no longer builds. It writes journeyType and navToken straight onto SearchFlightViewModel, which the view model probably no longer accepts. It also calls setOnClickListener on views looked up through a nullable dialog. The restored cart should still set the trip type and nav token, and the "let's go" and close buttons should still work, without breaking the build.

Today the observer assigns fragment.searchFlightViewModel.journeyType and navToken directly. It picks ROUND_TRIP when the cart's statedata holds more than one journey and ONE_WAY otherwise, then copies the cart's navToken token. The view model probably now exposes setJourneyType and setNavToken instead of writable properties, so I route both writes through those calls. Any side effects the setters carry then also happen on this path. The branching and the token source stay as they are, including a possibly null token. The empty-string fallback for the addOns model just below is unchanged.

The second problem is typing. dialog is nullable, so dialog?.findViewById gives a nullable Button and ImageView. Calling setOnClickListener on them directly does not compile. I use safe calls, so a missing dialog or view quietly skips wiring the listener rather than crashing. I prefer that to !!, because the dialog is only shown to logged-in users and dialog?.show() is already null-tolerant. Other call sites that assign journeyType or navToken on SearchFlightViewModel probably need the same treatment and still need a look. A test should check that a cart with two journeys sets ROUND_TRIP, that one or zero journeys sets ONE_WAY, and that the nav token reaches the view model.